Pressing Back while a weekly, monthly or daily report is still loading can break the app. The loading work outlives the screen that started it and then tries to use a fragment that is no longer attached. Leaving mid-load should simply return to the main screen, with no error toast and no crash.

In ViewReportFragment, LoadReportTask calls getReportType(), getActivity() and the dateHelper formatters from inside the query step. That step runs after the work has started, so if Back detaches the fragment first, getActivity() returns null. onPostExecute then calls showReport on a detached fragment. The date helper's pattern can also change in the meantime. My fix is to read the report type, activity and formatted date parts into final fields when the task is constructed, which happens on the main thread. In onPostExecute, if getActivity() is null, I close the cursor and the database and return, so nothing leaks. I prefer this to cancelling the task because the query result still has to be closed cleanly. RecordDetailFragment's load and delete tasks have the same flaw and get the same treatment.

In ReportsTest I add a test that taps the week button, idles the main looper so the task starts, presses Back and then settles. It should check that the back stack is empty and that no toast was shown.